The music search screen's download callback keeps its link back to the screen in a field named `this$0`. The name is unclear, hard to read and out of step with the rest of the code. Its doc comment also describes the class in a confusing way. I want this callback to refer to the screen by a plain, readable name, as the play and search callbacks are being changed to do, and its comment to say simply that `MusicSearchActivity.downMusic` creates it. The download file path, the Snackbar and its action must behave exactly as they do now.

`MusicDownloadUrlCallback` extends `ResponseBodyConverter`. Its constructor takes the `MusicSearchActivity` along with the music map, the `list` array and an `index`, and stores the activity in a public final field called `this$0`. When a response arrives, it parses the body into a `HashMap` and starts an Aria download on `this$0.context`. The file path is built from `AppPaths.getExternalStoragePath()`, the `bottom_action_music` string, two values from `music` and `list[index]`. It then shows a long Snackbar on `this$0.binding.getRoot()`, anchored to `this$0.binding.bottom`, with a `TransitionClickListener(this, 5)` action.

The only problem is naming. `this$0` tells a reader nothing, and the sibling callbacks are dropping it too. `MusicPlayUrlCallback` gets an `activity` field, and `MusicSearchHost` loses its duplicate `this$0` so that only `activity` remains. I rename the field and the constructor parameter to `activity`, point every use at it, and change the doc comment to say the class is made by `MusicSearchActivity.downMusic`. Keeping a second alias that holds the same reference would be simpler. I don't do that because two names for one object is exactly the confusion `MusicSearchHost` is getting rid of.

`AvatarAlbumCallback` assigns `super.activity`, so `ResponseBodyConverter` probably declares its own `activity` field. My new field, typed `MusicSearchActivity`, would then hide it inside this class. Uses written against `MusicDownloadUrlCallback` get the subclass field. Anything that reads the field through the `ResponseBodyConverter` type reads the base one instead. The constructor here only sets the subclass field, so whether the base one gets set for this callback, and whether anything relies on it, still needs a look.

The harder part is code in other files. The callback passes itself to `TransitionClickListener` with kind 5, and that listener probably reaches the screen through the callback's `this$0`. That reference, and any other outside reader of `MusicDownloadUrlCallback.this$0`, has to switch to `activity`, or the build breaks. A project-wide search for `this$0` on these callback types should catch them all.

Behaviour should not change, so the build passing is the main check. Beyond that, a test should confirm that a download started from search results still lands at the same path. It should also confirm that the Snackbar appears anchored above the bottom bar, and that tapping its action still reaches the right screen through the listener.